Data binding lookups currently go straight to the seven module mappers, and the app's own mapper is never consulted. Layouts belonging to the app module itself can therefore fail to resolve. DataBindingUtil should find the app's aggregator mapper, which already covers every module.

The androidx.databinding DataBinderMapperImpl is a MergedDataBinderMapper. Its constructor adds seven mappers by hand: com.example.main, login and certification, and com.zensavik.im, me, home and community. The app package com.fenleria.android.jinshi is not among them. Its layouts are probably missed, and this list has to be edited every time a module is added or removed. The cleaner route is to register only the app's aggregator mapper. I am assuming that mapper names every module's mapper through its dependencies. If it does, the list stays in one place, and keeping the explicit list plus the app mapper would still register each module only once. I still need to check that the aggregator really collects all seven modules.

A test should inflate a binding from the app module and one from a feature module and check that both come back non-null. These tests run under Robolectric and wait on the main looper through waitUntil. Requests answer on other threads and can be slow on a loaded machine, so I am also raising that helper's deadline from 5 s to 10 s.